In CourseVideoWithAdPlayer, the cloneParams override copies ad state from one player to another, but its two parameters have opaque names (jcVideoPlayerStandard, jcVideoPlayerStandard2). These names do not say which player is the source and which is the target. The method should make the copy direction obvious to readers, with no change in behaviour.

cloneParams calls super.cloneParams and then casts both arguments to CourseVideoWithAdPlayer. It copies isAdModel, isFirstPrepared, mCountDownTime and the other ad fields from the first argument onto the second. The only clue to the direction is the cast into locals named source and target. The parameter names, which differ only by a trailing 2, give no hint. That makes it easy to misread, or to swap the arguments when passing them on to super.

I'll rename the parameters to from and to so the direction shows at the signature, and update the super call and the two casts to match. This is a rename only. The super call keeps the same argument order, and the list of copied fields and their direction stay the same. I'm keeping the source/target locals because they still read clearly. Since behaviour is unchanged, an existing check is enough: switching to fullscreen and back during an ad should keep the ad state and countdown intact.